Screens that load images through the shared image loader each configure loading and failure images with a different set of method names: errorImage, setFailImage, error, setErrorImage, failureImage, placeholder, setPlaceholder, loadingImage. Callers cannot tell which spelling is right. In the order list, the group-buy store images need to keep their current behaviour: show the usual default image while loading and the red-bag image if loading fails. All of these screens should configure images one consistent way, matching the options type the loader actually uses.

Today `My_orderActivity` builds an `ImageDisplayOptions` from the `dalvevex.cn.utils.cn` package for each group-buy store image. It sets `defaultImage(R.mipmap.czcnorimg)` and `errorImage(R.mipmap.sy_redbag_tk)`, then passes the result to `ImageLoaderApplication.getImageLoader().displayImage`. The other screens that load through the same loader reach the same two settings with different method names. `User_Set_Store_InformationActivity` already needs the loader typed as `GlideImageLoader` rather than `ImageOptions`. That suggests the loader's real options type lives in `qiso.czc.utils.czc_version10`, and the old options class is the odd one out.

I'll switch the import to `DisplayOptionsBuilder` and build all three store-image options with it. The failure resource goes through `setFailResId`, matching every other screen. I'm keeping `defaultImage` for the loading image so this screen's meaning doesn't change. I still need to confirm that the builder exposes `defaultImage` and that it behaves like `setLoadingResId`. If it doesn't, I'll use `setLoadingResId` instead. I'm not adding an adapter that keeps the old class alive, because that would only preserve the pile of synonyms.

The branching stays exactly as it is. One image loads into `include_order_is_being_opened_ImageView1` and shows TextView1 while hiding TextView2. Two images load into ImageView1 and ImageView2. Any other count loads nothing, and the views keep their previous content. The same import swap has to happen in every file that still references `ImageDisplayOptions`. Once nothing uses it, I can check whether the old class can go. A test should pin down that a failing URL shows `sy_redbag_tk`, that `czcnorimg` appears while loading, and that both slots fill when the list has two entries.